Some of the rooms code is needlessly wordy. The rooms section screen qualifies its own inner task classes with the outer class name when it starts them on resume. Both of its background loads also store a result in a local variable only to return it on the next line. Tidy this so the screen reads cleanly, without changing what it loads or when it loads it.

In onResume, RoomsSectionActivity starts two tasks, TaskGetTopics and TaskGetUserJoinRequests, on AsyncTask.THREAD_POOL_EXECUTOR. It writes each one as RoomsSectionActivity.TaskGetTopics and so on. These are its own inner classes, so the prefix adds nothing. In each task's doInBackground, the result of RoomClient.getTopicsSorted or RoomClient.getUserExploreRoomsNumber goes into a local, topics or requests, which is returned at once. I will drop the qualifier and return each call's result directly. I will not restructure the tasks or merge them into one loader, because this is purely a readability pass. The executor choice and the comment about reloading on every resume stay as they are.

Nothing changes in behaviour: the same calls run on the same executor with the same arguments from getActivity(). The only thing to confirm is that the unqualified names still resolve to the inner classes and not to an imported class with the same name. That probably holds, but it is worth a quick check. The same tidy-up is going into DialogueSharedRoomFragment and UserFriendsInviteAdapter. There is no new logic to test, so the existing screen behaviour is what should be pinned down: both lists still refresh after returning to the screen.